Several Robolectric test classes each carry their own copy of the sign-in-and-first-download routine. Some call a helper in the attendance package, and others paste the whole login-plus-sync sequence inline. I want one shared way for every test to sign in as the seed user and download. Then a change to the stub server or the login flow only has to be fixed once.

Right now MaterialCollectActivityTest's setUp calls SignedIn.signInAndDownload() from the attendance package. QueryTest, DsdTestSupport and RouteTestSupport each repeat the same steps inline. Each one builds a LoginJsonTask for zhangsan/123456/demo and waits on StubServerRule.waitFor. It then reloads the user into SFAApplication, starts SyncTask 101 and waits for it to finish. The copies have drifted. QueryTest's listener has no onFailed and only sets a boolean. The others record STATE_DONE or STATE_FAILED.

Every one of these tests already depends on StubServerRule for waitFor, so I'll put a single signInAndDownload there that returns the Application. DsdTestSupport then only sets the DSD plan on that app, and RouteTestSupport only trims CUSTOMERS. In this test I swap the SignedIn call and drop its import. SignedIn probably goes away once nothing uses it, but I still need to look for other callers. The tests should stay as they are and keep passing with unchanged assertions. That shows the shared path leaves the same seeded data.